The text-run layout renderer still takes its transform as a CellRect, which is not a transform type. The layout interface and the paint settings now use AffineMatrix, and the path-wrapping call has changed too, so this renderer no longer matches its neighbours. It needs to line up again so text layout builds and the combined outline is transformed correctly.

Right now TextRunLayout.createLayout accepts a CellRect. It builds one Path across all runs, advancing runOffset as it goes. It then wraps that path with GraphicsPath.wrap and calls transform once on the combined outline. The sibling TextRun and PaintSettings are moving to AffineMatrix, and GraphicsPath is being reached through fromNative. So this class has to take the same parameter type and use the same wrapping call, or it stops overriding the LayoutRenderer method. I'm keeping the change to the signature, the import and the wrap call. Adding an adapter from CellRect would only hide the mismatch, so I'm not doing that.

The logic stays as it is. The transform still runs once, after every run has been appended, so the offsets between runs are not transformed twice. A test should lay out several runs with a known AffineMatrix, such as a translation, and check that the whole outline moves by exactly that amount. Other LayoutRenderer implementations and callers probably still need a look.